The live-location fragment tests leave the main activity running after each test. Because the app counts started screens and its event buses are static, the next test can start with the app seen as in view, and old pages can take its events. Each test should clean up after itself.

Today the test class holds an ActivityController<MainSupportActivity> in the main field, and openFromDiscover probably builds it up through splash and the main screen to the map page. Nothing takes it back down when a test ends. The comment I'm writing relies on two facts: JTApp counts started screens, and the app's buses are static. A screen left started keeps that count raised, so the next test's app does not start out of view. A fragment that is never destroyed may stay registered on a static bus and take events meant for the next test. Robolectric does not tear the activity down for me.

I'll add a JUnit @After method that calls pause, stop and destroy on main, so the end of each test looks like the end of a process. I guard for null so tests that never open the screen still pass. Resetting JTApp's counter or clearing the buses straight from the tests would couple them to internals. Running the real lifecycle lets the app do its own cleanup. Whether every test leaves main resumed, so that pause is valid, still needs a check.